The GraphQL query classes in the app.spotify.query package, starting with SpotifyAccountQuery, are compiled against a set of short, unclear package names (r4, v4, l5, dm) for the Apollo runtime and Kotlin intrinsics. The project now builds against the real Apollo Kotlin 3 runtime and the standard Kotlin library instead. The account query has to compile and behave the same on that runtime: same response parsing into Data, same equality and hashing. Nothing it exposes to callers should change.

SpotifyAccountQuery is a query with no variables. Its Data type implements Operation.Data, and adapter() builds its parser with Adapters.obj(MeQueryAdapter.INSTANCE, false). The Adapter, Adapters, CustomScalarAdapters, Operation and Query types come from r4, JsonWriter comes from v4, Intrinsics comes from l5, and Reflection comes from dm. None of those packages fit the real libraries, so once the build uses Apollo 3 and Kotlin's own runtime, this file stops resolving. Other query files in the project need the same move.

I'll point the imports at com.apollographql.apollo3.api, its json subpackage, and kotlin.jvm.internal. I'm building the object adapter with new ObjectAdapter<>(MeQueryAdapter.INSTANCE, false) instead of going through Adapters.obj, because the constructor is the form the other query classes are moving to. Data should implement Query.Data, since that is the type the Query interface expects in Apollo 3. The Apollo 3 Query interface also asks for rootField(). I'll return a CompiledField named "data" whose type is an ObjectType named "Query". That matches what the sibling queries do, and it is enough for a query that doesn't use the normalized cache. I still need to check that MeQueryAdapter itself targets the new Adapter type, or the constructor call won't type-check.

The equals and hashCode on Data keep their existing logic, including the null me case. A test should parse a response with a me object and one without it through adapter(). It should check that a missing me gives a Data whose me is null, and that two parsed Data values compare and hash equal.